Two text-entry bugs need fixing. First, typing '-' twice quickly to get '_' drops everything after the caret when the caret is not at the end of the text. Second, a key pressed right after backspace is treated as a continuation of the previous key's multi-tap cycle instead of starting a fresh character. Editing in the middle of text should keep the rest of the text, and deleting should end any pending key cycle.

In TextField2, the double-dash branch rebuilds the text as `text.substring(0, caretPos - 1) + '_'`. That is correct only when the caret sits at the end. With the caret in the middle, every character after `caretPos` is lost. The fix is to append `text.substring(caretPos, text.length())`, the same way `backspace` already keeps the tail. I'm keeping the existing substring concatenation instead of changing the structure, so it matches the other text input classes that have the same pattern and need the same one-line fix.

`backspace` leaves `charIndex` and `lastKey` alone. So after a delete, pressing the same key again can still satisfy the `keyCode == lastKey` check and edit a character that is gone. The fix is to reset `charIndex` to 0 and `lastKey` to -1984, a value no real key can equal, at the start of `backspace`. That reset happens even when there is nothing to delete. A test should cover '-' '-' typed mid-string, where the tail must survive, and a repeated key after a backspace, which must start a new character.